When a request fails, the error toast in ErrorToastAction should show "HTTP:" followed by the response's status code. Today every branch reads the code through the unclear field chain response.a.d. That chain is hard to follow and easy to break. The toast should get the status code from the response's own accessor in all branches.

ErrorToastAction switches on a case value. In cases 0, 1, 2 and 4, and in the default, it builds the toast text as "HTTP:" plus response.a.d and passes it to ToastUtils.showText. No one can tell what a.d means without digging into the response's internals, and the chain breaks if those internals move. I'll use response.code() instead, the status code accessor, in all five branches. The text stays the same: "HTTP:" and then the number. I'm leaving case 3 alone, since it doesn't build this text. I'll keep calling showText; it shows the text with showToastWithIcon(-1, text), and several other callers are switching to that same name.

I still need to confirm that response is the type that has code() and that it returns what a.d held. A test should pin down that each of the five branches shows "HTTP:" plus the response's status code, for example "HTTP:500".